The test harness has two names for the same action: restart() only calls start(), so tests mix both words for "quit and start again, reading saved data back from disk". Tests that count console reports also repeat the same split-and-count expression each time they check how often a rewarded video or interstitial was reported. The saved-data tests should read plainly, with one way to relaunch and one way to count console messages.

In GameHarness, restart() does nothing but call start(), and start() already behaves like a fresh launch. It starts the application, resets the static flag as a new JVM would, creates the game and runs two frames, so saved data is read back from disk each time. Having both names suggests there is a difference when there is none. I'll drop restart(), say in start()'s doc comment that calling it again quits and starts anew from disk, and have the tests in SavedDataTest that restart call start() instead. Other test classes may still call restart() and need a look before it goes. The assertions that follow each relaunch (music still on, aGameHasEnded, highScoresToTransfer of 120) stay as they are.

The ad tests each count occurrences with console.toString().split(text, -1).length - 1. I'll move that into a harness method, reported(text), so the tests state intent. The expected counts stay the same: 3 rewarded videos, then 1 and 2 interstitials. The -1 limit must remain so that a match at the very end of the output is still counted. split takes a regex, which is fine for these plain words but worth remembering for texts that hold special characters. No new behaviour needs testing. The existing tests passing unchanged is the check.